When I open a lookup table's entry list and add an entry, the item page's "Add another" button does not reliably open a new empty entry in the same lookup table. Its form posts no catalog_id, so it falls back on whatever catalog the session last held. After saving one entry, "Add another" should open a blank entry of that same table.

Today the lookup table screen's open() only resolves the catalog from the catalog_id parameter into lookupTable. It keeps that catalog to itself. The item page's add-another form posts no catalog_id, so when that form is submitted the page has to find the catalog somewhere else. The only other source is probably the session's catalog bean, SessionBeanBasket.getCtg(ctx). The normal item list sets that bean, but the lookup table screen never does. Coming from a lookup table, the bean is either empty or still points at an unrelated catalog.

I'd rather not add a catalog_id to the add-another form. That form is shared with ordinary catalogs, and they already work off the session bean. So in open() I set SessionBeanBasket.getCtg(ctx) to lookupTable, the same way the item list does, and add a short class comment noting that the screen does this. The test should create a single-key lookup table and open the popup with its catalog_id. Then it should add one entry and check that the add-another form appears. Finally it should post that form without catalog_id and assert the page shows the table's "Add Entry" heading with an empty key field.